The article-writing screen has three problems. The character counter under the input opens with a wrong number: it does not reflect the text already in the box. In the travel-plan mode (A8), the day slider starts at 3 days, but if the user never touches it, the request does not reliably carry "3天". When the server replies without a result, the progress dialog never closes and the screen looks frozen. The counter should match the real input length from the start, A8 should send the slider's initial day count, and an empty reply should dismiss the dialog.

In the big switch over the category codes, each case sets its titles and visibility and ends with tvCount set to tipsType.length() plus "/200". tipsType has nothing to do with what is in etKeyWord, so the counter opens with the length of an unrelated string. The text watcher that keeps the counter in sync is only attached after the switch. Any preset text put into the field inside a case therefore never reaches the counter, and it stays wrong until the user types.

The fix for the counter is to read the field itself: etKeyWord.getText().length() plus "/200", in every case from A1 through A9. I could move one counter update below the switch, or attach the watcher earlier so setting the preset text fires it. But each case already ends with its own counter line, and changing the order of watcher attachment could have side effects I would need to trace. Keeping the per-case lines and only changing their source is the smallest change. I'll also rewrite the A1 comment so it explains why the counter is set here, rather than describing the wrong behaviour.

A8 is different. It shows the day slider instead of the length slider, and the chosen day count only reaches the request through tipsType. Until the slider's listener fires, tipsType holds whatever it held before, and that probably does not match the 3 days the slider shows. Setting tipsType to "3天" at the start of the A8 case makes an untouched slider send what the user sees. This assignment only works if the slider really starts at 3; if its initial value is set elsewhere, that still needs a look so the two stay in step. Since the counter no longer reads tipsType, this assignment cannot disturb it.

For the dialog, returnOfficeList and returnOfficeCenterList both call stopProgressDialog only inside the branch where getData().getResult() is non-null. A null result leaves the spinner up with nothing opening. I'll call stopProgressDialog first, before the check, rather than adding a second call in an else branch. That way there is one place to close the dialog, and the successful path still ends in the intent to ChatResultArticleActivity with cateName as "type". The sibling screens follow the same pattern: the result screen's two callbacks and the outline screen's callback. They need the same move so that continuing a conversation or creating an outline doesn't freeze either. The outline screen's empty showErrorTip and returnOfficeList also need filling in. In this activity, showErrorTip should probably be checked too, to confirm that an error closes the dialog.

One edge case is not covered by this: if getData() itself comes back null, the null check still dereferences it. That path deserves a look, but it is separate from the dialog problem. Calling stopProgressDialog when the dialog is already gone should be harmless, but the base class's behaviour there is worth confirming.

A test should check several things. For each category code, the counter right after setup should equal the preset text's length over 200, including 0 for an empty field. An A8 request sent without moving the slider should carry "3天". A response with a null result should close the progress dialog and keep this screen open. A non-null result should close the dialog and start ChatResultArticleActivity with the expected extras.